The looping playback listener keeps its "should play" and "surface ready" flags in a project-local observable state type. Other Compose code works with Compose's own state objects. These flags should be typed as Compose mutable state so the listener can be handed the same state objects the composables create and observe.

Right now LoopingPlaybackListener stores shouldPlay and surfaceReady as ObservableState. It takes them as ObservableState in its constructor, next to the looping flag, the PlayerState and the VideoView. Several other classes, including NotesLibraryContent, PickerCallback, StateUpdater, UriPermissionAction and CloudActionTask, use their own unclear local state types for what are really Compose mutable states. That forces wrappers or mismatched types wherever the UI hands state over. The fix is to use androidx.compose.runtime.MutableState directly in this file and in each of those others, rather than keep a local alias or adapter.

The field and constructor types change. The body should keep working as long as it only calls getValue and setValue, which MutableState provides. I still need to check the rest of the listener for any other method specific to ObservableState. Every call site that builds this listener must now pass MutableState instances, and those need a look too. A test should confirm that changes to shouldPlay and surfaceReady still drive playback as before.